ChangeGoalDialogFragment builds its two lazily resolved view models, ResolutionController and ItemLoader, from class references of a type that does not line up with the real Kotlin reflection and lifecycle APIs. The fragment should obtain its view model classes the same way the other fragments in the app are being brought onto, so that ViewModelLazy receives a proper KClass and the code compiles and resolves consistently across the project.

Right now the constructor calls Reflection.createKClass on ResolutionController and ItemLoader and stores the results as ClassReference. It then passes them into ViewModelLazy together with the store, extras and factory producers. Neither ViewModelLazy nor Reflection is imported. That is the actual problem: the names that appear in the code are not tied to androidx.lifecycle.ViewModelLazy or kotlin.jvm.internal.Reflection. The same kind of mismatch is being fixed in the other fragments, such as TaskCalendarFragment, GoalDoneDialogFragment and WeeklyStatisticsFragment, so this dialog should follow the same pattern and not invent its own.

I'll import ViewModelLazy, Reflection and kotlin.reflect.KClass. I'll switch both lookups to Reflection.getOrCreateKotlinClass and declare the locals as KClass, since that is the type ViewModelLazy's first argument expects. The producers, and the unsynchronized lazy shared by the loader's store and extras producers, stay exactly as they are. Only the class-reference type changes, so the wiring and the laziness behave the same. There's no meaningful edge case beyond compilation. A check that the fragment resolves both view models of the expected classes would be enough.